The title observer on the health-insurance screen uses the raw Observer type and receives an untyped Object, which it casts to String. It also carries dead locals. Make it a typed String observer like the other screen observers, so the compiler checks what the title LiveData delivers.

Right now TitleObserver implements the raw Observer. Its onChanged(Object o) copies this.binding into a local, casts o to String, and reads NorneRoFragment.defaultValue into a local that is never used. If a non-String value were ever posted, the cast would fail at runtime rather than at compile time. I'm typing it as Observer<String> and taking the title directly as the onChanged parameter. I'll use the binding field directly and drop the unused defaultValue read. The other observers on this screen (progress, error, content, coverage) are getting the same treatment. I want this one to match them rather than be kept as a one-off cast.

The behaviour should stay the same. The title still goes to TextHelper.createBoldSpan unchanged, so a null title is still handled however createBoldSpan handles null. The place where this observer is registered probably needs checking: it should hand it LiveData<String>, or the generic type will not line up. A test should post a title and check that the title view receives the bold span. It should also pin down what happens when the value is null.